The bitmap-owning components use names that don't match one another. The slip button and the photo grid adapter each expose "recycleBitmaps", and the button's listener setter speaks of "checked change" while it takes a toggle listener. Callers should see one consistent naming scheme across these components, so the API is easier to learn and use.

SlipButton today offers recycleBitmaps, which recycles onBitmap and the other bitmaps inside a try block and then calls System.gc. It also offers setOnCheckedChangeListener, which stores an OnToggleListener and sets hasListener. PhotoGridAdapter has its own recycleBitmaps plus setPhotos. Each name describes what happens inside the method rather than the lifecycle step the caller is performing. Across the set, the teardown calls end up reading alike. I'll rename the teardown method to release in both classes, setPhotos to setBitmaps in the adapter, and the button's setter to setOnChangedListener. Keeping the old names as deprecated wrappers seems unnecessary, since these are internal classes.

The method bodies stay exactly as they are, so behaviour doesn't change. The doc comment that warns the bitmaps must not be used after release still holds. The adapter's comment that points at setPhotos has to be updated to the new name. Every caller, probably activities that tear down these views and fill the adapter, needs to be updated, and the build will flag any I miss. A test only needs to confirm that release still recycles the bitmaps and that the listener set through setOnChangedListener still fires on toggle.